In auto-detect conversations, a finished phrase's speaker is decided only by guessing the language from its text. That misattributes short phrases or phrases with similar wording, even when the speech recognizer already knows what language it heard. When the recognizer reports a phrase's language, that language should decide whether the phrase is mine or theirs and which way it is translated.

Today `onSpeechText` takes only the raw text. With auto-detect on, it calls `LanguageDetector.detectLanguage` against `theirLanguageValue` and `languageCodes()`. When the result equals `myLanguage`, the phrase is recorded as "me", translated toward theirLanguage, and skips batching. A cloud engine's segments can carry a language, and `FinalResult` now has an optional `language`, but nothing passes it through. A text guess is weaker than what the recognizer actually heard.

I am adding an optional `language` parameter with a null default, so other callers stay as they are, and passing `event.language` where `FinalResult` is handled. Inside, `language ?: detectLanguage(...)` lets the recognizer's answer win and falls back to the text guess when it is null. When auto-detect is off, `detected` stays theirLanguage and the given language is ignored, which seems right. The language codes the engine reports probably need to match the app's codes for the `myLanguage` comparison to hold, so that needs a look. A test should check that a supplied language overrides detection, and that a null language still uses the detector.